Many Robolectric tests carry their own copy of the same polling loop. The loop waits up to ten seconds for a condition, idling the main looper and sleeping between checks. The copies have started to drift apart. The message-box protocol test should use one shared wait helper so that every test waits for asynchronous backend results in the same way.

In the message-box test, `answer` arrives asynchronously after the backend request is taken. Today the test polls for it by hand: it computes a deadline ten seconds out, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms until `answer` is non-null or time runs out. The same block appears almost word for word in other tests, such as the friend service, PK vote, report service and tool setup tests. A fix to timing or looper handling would have to be repeated in each copy. The container module already has `Screens`, which the gift notice test uses for `awaitText`, so I'll add a general `Screens.await(condition)` there and call it with `answer != null`.

Once the loop is gone, this file no longer needs the `ShadowLooper` import. It does need to import `Screens`. I want the helper to keep the current behaviour: idle the main looper between checks and give up quietly after the deadline. That way the existing `answer!!` dereference and assertions still report the failure, much as they do now. The other test files need the same swap, and any that idle differently, like the share-dialog case that idles for 100 ms per step, can do that work inside the condition itself.